On the calendar events' filter screen, if I tick or untick boxes and then go back without pressing Apply, the events stay unfiltered by that choice. But when I open the filter screen again, it shows my abandoned ticks instead of the filters actually in force. That is misleading: the screen should always open ticked as currently applied.

The reducer keeps two sets. ToggleFilter, ApplyMultiFilter and ClearAllFilters change selectedFilters. ApplyCustomFilter copies selectedFilters into appliedFilters. ClearFilter removes an id from both. Going back without Apply leaves selectedFilters holding the abandoned choice, and the filter screen probably draws its boxes from selectedFilters. So reopening it shows ticks that filter nothing. The fix is to reset selectedFilters from appliedFilters whenever the screen opens. I considered resetting on back instead, but opening is the single point every path goes through, including back, Clear without Apply, or leaving some other way. I'm reusing the existing RestoreEventsTabFromSnapshot action and giving it a branch that copies appliedFilters into selectedFilters. I'll update the class doc to say this.

CustomFilterFragment has to dispatch the action in onViewCreated, but only when savedInstanceState is null. Otherwise a configuration change would wipe the ticks the user is still editing. A test should apply "High", then tick "Low" and go back without Apply. On reopening, only "High" should be checked. The existing applyFilters helper needs an option to go back instead of applying.